The running-trip map screen crashes or shows wrong data when the trip position is not yet known. If the map is not ready, or the server has not yet given a latitude and longitude, drawing the trip marker can fail on empty coordinates. A bad number in the response also brings the screen down instead of being skipped. When several entries come back, one without a vehicle registration can show the previous entry's vehicle number. The screen should wait quietly for a usable map and position, and should not crash on malformed data.

Today the activity posts a delayed Runnable that calls showTripOnMap after 2000 ms, whether or not googleMap has been set and whether or not latitude and longitude are still their initial empty strings. updateTripMarker then builds a LatLng with Double.valueOf on those strings. An empty or malformed value throws NumberFormatException, and the response handler only catches JSONException, so nothing stops that exception. I will guard both places: the delayed call runs only when the map exists and both coordinates are non-empty. updateTripMarker returns early on the same condition, because it may have other callers that the Runnable guard does not cover. I will also widen the catch to JSONException or NumberFormatException, so a non-empty but non-numeric value is logged like bad JSON rather than crashing.

Inside the parsing loop, vehicleNo1 is assigned only when "vehicleregno" is present and non-null. Otherwise it keeps the value from the previous iteration, so an entry without that field carries the last entry's number. Resetting it to an empty string at the top of each iteration fixes this.

refreshTimer is currently created as the activity is built, even if no refresh is ever scheduled. I will leave the field null and create the Timer where the refresh is scheduled. Every place that schedules or cancels the timer, including lifecycle teardown, still needs a look, so that each handles null. A test should pin down three things: no crash with empty coordinates or a null map, no crash on a non-numeric latitude, and no stale vehicle number carried from one entry to the next.